In the order-detail map screen, some local variables have names that don't match what they hold. The array of "lon,lat" route nodes split from the node string is called `msgs`, and the ride info read from `TempBeanHolder` for the share text is called `temp`. Both are misleading for anyone reading the marker or share code. They should have names that say what they hold. Behaviour must not change: the same start and end markers, the same share message.

When it places the route markers, the activity splits the `nodes` string on "|". It reads the first element as the start point and the last element as the end point, and splits each one on "," with index 1 as latitude and index 0 as longitude. That array is named `msgs`, which reads like a list of messages, not route nodes. In the share button's click handler, the `RideInfo` from `TempBeanHolder.getRideInfo()` is held in `temp`, and that name says nothing about it. I'm renaming them to `nodeArray` and `rideInfo`, following the same kind of cleanup going on in other activities (`params`, `response`, `tabSpec` and so on).

This is a rename only. The `length > 0` check, the first/last indexing, the lat/lon order and the 1E6 scaling all stay as they are. So does the single-node case, where both markers sit on one point. The format string and its argument order (`getGodate`, `getGotime`, `getStartPlace`, `getEndPlace`) also keep the exact same text and order. The scopes are small and local, so there's no clash with fields or other locals. Still, I'll check that no other `rideInfo` or `nodeArray` is already in scope in those blocks, because a clash would shadow a field or fail to compile.

There's no new logic to test. A check would confirm that a node string with several entries still puts "起点" on the first node and the end marker on the last. It would also confirm that a single-node string puts both on the same point, and that the share content string is identical to the one from before the rename.